The Javadoc on getIDText reads awkwardly. Phrases like "language column language" and "the name of language language" repeat the parameter name, so the sentence is hard to parse. Reword it so readers can quickly see what the method returns. The examples and meaning should stay the same.

The comment above getIDText(int Idx, int language) explains that the method returns the text for a row index in a language column. The wording leans on the parameter name so heavily that it stutters: "in language column language" and "gives the name of language language". The examples themselves are clear. getIDText(1, 1) gives "Save", getIDText(1, 0) gives "Speichern", and row 0 holds the language names for a picker. Those examples match the table rows and should stay exactly as they are.

I will rephrase the sentences to read "in the column of the given language" and "the name of that language", and rewrap the lines. No code changes. The existing inline note about the missing range check and the missing fallback stays where it is. A test is unnecessary, since this is documentation only.